The interaction manager only gives hints when a strategy is set; without one it stays silent, so every game has to write a strategy just to point at what to touch. It should instead show the standard hint hand (the game's "spine_hint" skeleton) tapping on the target of the first interactable that is still open. Games also need to choose whether the hint repeats after each delay or comes once per wait, and whether the hand takes touches or lets them through to what lies under it. The manager should work with any Jade game, not only the AI English base game.

Today update bails out at once when strategy is null, next to the checks for running, enabled and testEnabled. With a strategy, each time the idle wait runs out it asks strategy.select for a target and calls strategy.showHint, setting hinted. reset clears the selection, idleTime and hinted; stop only clears running. So a manager without a strategy does nothing, and nothing ever lets a game stop the hints from repeating. The constructor also ties the manager to BaseAiEnglishGame, although nothing in this class seems to need more than a JadeGame; I should check that the existing callers still compile, which they probably do if BaseAiEnglishGame is a JadeGame.

I want the no-strategy case to be a built-in fallback in the manager rather than a default strategy class. The hand is an entity that lives across hints and must be hidden whenever the manager resets or stops, and reset and stop belong to the manager; a strategy would need its own hook for that. So the manager keeps a hintHand, creates it lazily on the first hint from the skeleton that entityManager's asset gives for "spine_hint", gives it a high draw order, adds it to entityManager's world, and calls moveTo on the point. HintEntity.moveTo already cancels the running hint, places the hand, shows it and taps, so repeated hints just move it. If the skeleton is not loaded I return quietly and leave hinted false, so games without the animation lose nothing.

The point comes from the interactable's action: a PointAction gives its point, an EntityAction gives its entity's anchor position, and any other action gives nothing, so that interactable is skipped. Only interactables whose isInteractable holds and that are not in the selection count, so the hand never points at something the learner has already used since the last touch. If no target qualifies, hinted stays false and the next try comes after another wait.

A touch on the hand should count as the learner's touch, so the hand gets a TouchListener whose onTouchDown calls reset, which also cancels the hand. When the game wants touches to reach the entity under the hand, I disable the hand instead; I apply this flag on every hint so that changing it later still takes effect. The loop flag goes into the early return of update as hinted && !loop, which means it limits strategy hints too, not only the hand; that seems right, since the meaning is once per wait either way, and reset clears hinted so a touch restarts the cycle. stop and reset both cancel the hand, so it never stays on screen while hints are off.

One thing to look at: the world's own hint hand draws at a much higher z-order than the value I pick here, so I should check that the manager's hand really lands above the game's entities in the scenes that use it.

Tests should pin down that a strategy-less manager shows the hand at a PointAction's point and at an EntityAction's anchor after the wait, skips selected and non-interactable targets, does nothing without the skeleton, hints once when loop is off until reset, hides the hand on reset and stop, resets when the hand itself is touched, and lets touches through when blocking is off.